The main window's panels set their background colours with bare integers such as 6, 3, 26, 8, 14 and 12 passed to SWTResourceManager.getColor. Nobody reading the code can tell which colour each panel gets without looking up SWT's colour table, and changing a panel's colour is guesswork. The panel colours should read as named SWT colours so intent is obvious at a glance. Every panel must keep exactly the colour it shows today. The same kind of cleanup is wanted for the other SWT style, cursor and colour numbers used across the login and dialog code.

Right now MainSWTFrame builds the top, main, left, right, content and down composites and gives each a background through SWTResourceManager.getColor with a raw int. The numbers are SWT system colour ids, but the code never says so. It is hard to tell whether 26 is a plain colour or a theme colour, and anyone editing the layout has to decode it first.

The fix is to swap each literal for the SWT constant that has the same value. 6 becomes SWT.COLOR_DARK_GREEN, 3 becomes SWT.COLOR_RED, 26 becomes SWT.COLOR_LIST_SELECTION, 8 becomes SWT.COLOR_DARK_YELLOW, 14 becomes SWT.COLOR_DARK_CYAN, and 12 becomes SWT.COLOR_DARK_MAGENTA. Using the constants rather than defining my own colours, or routing them through ColorTheme as the tree code does, keeps behaviour identical. The same getColor call still receives the same int. Moving to a theme class would be a visual redesign, and that is not what this task asks for.

One case needs a careful look. COLOR_LIST_SELECTION is a platform-dependent system colour, so the left panel's look follows the OS selection colour. That is already true today because the value is the same, and naming it simply makes the dependency visible. The class already references SWT.NONE and SWT.EMBEDDED, so the SWT import is probably already present here. LogInFrame, by contrast, needs an import added for the SWT.CENTER style it will use.

The sibling files get the same treatment. In NTLogin, the shell style 134368 becomes the OR of BORDER, TITLE, CLOSE, MIN, MAX and SYSTEM_MODAL, and the MessageBox style 288 becomes OK | CANCEL. The dialog style 16777216 becomes SWT.CENTER in NTLogin and LogInFrame. The cursor id 21 in LoginShell becomes CURSOR_HAND, and a bare 0 style in SettingAutoFrame becomes SWT.NONE. For each of these I have to confirm that the combined constants equal the old number exactly. A test, or a quick assertion, should pin that each constant equals the literal it replaces, so the windows and panels render with the same colours and styles as before.